The cooler screen has two problems. When the same app shows up more than once in the CPU readings, only its displayed percentage is raised. Its stored usage stays at the first value, so the highest-first ordering can be wrong, and a later, smaller reading can still replace the shown text. Cleaning also always stops the launchable-app list, even when the screen showed the top CPU users. The cooler should stop the apps it actually listed, and keep each app's usage and shown percent in step. It must also keep compiling while the shared app model, title callback and app-helper utilities are reorganised.

Today the CPU scan in CoolerFragment keeps one AppInfo2 per package in appsByPackage. When a package that is already there appears again, the code parses the new percent. It compares that percent against currentApp.usage and, if the new one is higher, rewrites only percentText. The usage field is never raised. Take the readings 5, 10 and then 7. Both 10 and 7 beat the stale 5, so the row ends up showing 7% while usage still says 5. The topApps sort by usage, highest first, then works from wrong numbers. The fix is to assign currentApp.usage = percent in the same branch that rewrites the text. The two fields then move together, and the comparison is always against the highest value seen so far. I am keeping the existing handling of unparsable values, which are still caught and ignored. The first time a package is seen is handled by a separate branch.

The second problem is in the clean action. After appAdapter.startAnimations(), the code stops launchApps and stamps "battery_cool_time". But the screen has two branches. One fills the list from launchApps and sets cool_mode 2. The other sorts and shows topApps and sets cool_mode 1. In the topApps branch, the user sees the heavy CPU apps, but the cleanup stops a different set. I want it to stop topApps when that list is non-empty and fall back to launchApps otherwise. That choice depends only on whether topApps is empty, not on which branch ran. So I still need to check whether topApps can be non-empty when the launch branch is the one displayed. If it can, the choice needs tightening. I am not adding a new mode field, because the emptiness check follows what each branch already fills.

The surrounding code is being reorganised at the same time. AppInfo2 moves to com.calvetec.model, and BatteryOptimizeFragment and AppScanner import it from there. The activity now implements HomeFragment.TitleListener, so the callback field and the instanceof check in onCreateView must use that type. Otherwise the cast never matches, and title updates quietly stop.

AppScanner's helpers are now cleanApps, recordTime and hasTimeElapsed. cleanApps calls killBackgroundProcesses for each app, iterates over a copy of the list, and skips entries with a null packageName. recordTime writes the time as text. hasTimeElapsed returns true when the key was never stamped, cannot be parsed, or is older than the given number of hours. That matches the current "battery_cool_time" gate of 1 hour, including on first launch. I also need to check whether anything else reads "battery_cool_time" in an older stored format. After an upgrade, an unreadable stamp simply counts as elapsed, which is harmless here.

The other callers of the old helper names and of TitleHost.TitleListener probably need the same renaming. A project-wide build should confirm that nothing still refers to the old names.

For tests, I want a parsing case that feeds one package's lines at 5%, 10% and 7%. It should check that usage ends at 10, that the text reads "10.0%", and that a non-numeric value leaves both fields unchanged. A second test should check that the clean action passes topApps when that list is non-empty and launchApps when it is empty. A third should show that the cooler list appears on first use and again after more than an hour, but not within the hour after a clean.